The presenter code spells out fully qualified RxJava names inline, such as io.reactivex.schedulers.Schedulers and io.reactivex.disposables.Disposable. The IndexPresenter category request also uses a raw Observer and casts each emission by hand. This is noisy and hides the response type. The presenters should read cleanly and be type-checked, with behaviour unchanged.

In IndexPresenter, the getCategory call sets up its threads with fully qualified Schedulers.io() and AndroidSchedulers.mainThread(). It then subscribes a raw Observer. onNext receives an Object and casts it to DialectCategoryMenu before calling handleMenu. If the API ever returned something else, the cast would fail at runtime, not at compile time. I'll import Schedulers, AndroidSchedulers and Disposable. I'll make the observer an Observer<DialectCategoryMenu> so onNext takes the menu directly. This assumes getCategory is declared to return that type, which I need to confirm in DialectApi. The "-1"/isLoaded guard and what the other callbacks do stay as they are.

The same inline qualification shows up in MainPresenter, LoginPresenter and PhrasePresenterImpl, and DoubleCheck is qualified inline in the Dagger components, so I'll tidy those together. That covers the stray parentheses around MainPresenter's observer and the singSource misspelling. No test should see any change in behaviour. The main check is that everything compiles, including with the generic observer, and that the category menu still reaches handleMenu.